The dialog helper class is cluttered with explicit casts on every `findViewById` lookup, for example `(ImageView) dialog.findViewById(...)` and `(CustomButton) dialog.findViewById(...)`. The IDE and lint flag these as redundant casts, which adds noise to warning reports and makes the view-binding lines harder to read. This is part of a wider tidy-up of the same pattern in other screens. I want these lookups to read cleanly and the redundant-cast warnings gone. Every dialog (rate app, update, export format, confirmations, contact lists) must look and behave exactly as it does now.

Each dialog builder in `DialogUtils` follows the same steps. It creates a `Dialog`, sets a layout, configures the window, then pulls child views out with `dialog.findViewById(R.id.…)` or `view.findViewById(R.id.…)` and casts each result to the concrete type: `ImageView`, `TextView`, `CustomTextView`, `LinearLayout` or `CustomButton`. Each result is then stored in a typed local. Some of those locals are `final` so the anonymous `View.OnClickListener` instances can capture them. The views come from the rate-app dialog, the update dialog, the CSV/Excel/VCF export chooser, the OK/Cancel confirmations, and the two dialogs that inflate `item_detail_contact_view` rows into `llContactNo`.

The casts are redundant because `findViewById` on both `View` and `Dialog` is declared generically, returning `<T extends View> T`. When the result goes straight into a typed variable, the compiler infers `T` from the target type, so the explicit cast adds nothing. This probably depends on the project compiling against an SDK level where those signatures are generic. The same cleanup in `ContactdetailActivity`, `PermissionHelper` and `DuplicateContactDetailActivity` compiles against the same SDK, so that is a reasonable assumption, but I'll confirm the compile SDK before relying on it.

I'm removing only the casts and keeping the declared local types. An alternative would be to move to view binding or to `@BindView` from ButterKnife, which some activities already use. That would be a much larger change to how these dialogs are built, and it would not stay a pure cleanup. Switching the locals to a plain `View` type would not work either, because calls like `setText` on custom types need the concrete type. Keeping the explicit declarations keeps the inference target in place.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checked cast at each assignment. If a layout ever declares a different widget type under one of these ids, a `ClassCastException` is still thrown at that line. A missing id still yields `null` and fails at the first method call, exactly as before. The `final` modifiers stay, so the listeners capture the same references. The inflation loops are untouched apart from the lookups. Rows are still inflated with a `null` parent, hidden call/SMS icons are still set to `View.GONE`, and each row is still attached to `llContactNo`. One case to watch is any lookup whose result is used inline rather than assigned, such as chaining a method straight off the call. There inference has no target type and the cast must stay. Every lookup in this class is assigned to a declared local, so none of them is affected.

Beyond this class, the same pattern appears across the activities and helpers that change alongside it. In `ContactdetailActivity`, the `(ContactNumberModel)` casts on `numbers.get(i)` become unnecessary because the list is already typed, and the unused model imports can go. In `DuplicateContactDetailActivity`, the unused `ivDetail` lookups and the `originalNumberModels` alias go. That alias only pointed at the same list as `numberModels`. Other files probably carry the same casts, and I'll sweep those too so lint stops reporting them.

Since nothing functional changes, the key check is that the project still compiles and that lint no longer reports redundant casts in these files. A manual smoke test should open each dialog once: rate, update, export chooser, both OK/Cancel variants, and the two contact-list dialogs. It should confirm that the views bind, the star animation starts, the rows appear with their icons hidden, and the buttons respond. A broken id or type mismatch would show up immediately there as a crash.